The stolen-vehicle screen's call-centre button is wired through a click helper whose package, class and method names are unclear, so readers cannot tell what it does. Callers across the app should use readable RxBinding-style names for view click streams, with click behaviour unchanged.

Right now callCentreClicks reaches the helper by its full name, com.jakewharton.rxbinding.a.a_2.a. That call wraps the view in a fresh b_2 on every call. On subscribe, b_2 first runs a thread check and then calls setOnClickListener. On unsubscribe it sets the listener back to null, which also clears any listener set later. Only one such stream can drive a view at a time. Nothing is wrong with that behaviour; the trouble is that neither the name nor the package says "view clicks".

I am moving the helper into the view package as RxView.clicks. I am also naming its internals ViewClickOnSubscribe, call and onUnsubscribe. This file then imports RxView instead of spelling out a long path. MapActivity, NotSignedInActivity, ClimateControlStartView and LocationView also switch to RxView.clicks, and no caller should still refer to the old package. A test should check that a click emits once, that unsubscribing clears the listener, and that subscribing off the UI thread still fails the precondition check.